OffsetLayout, like other layout and content lambdas in the app, implements the project-local three-argument function interface qh.f_2 with method f. It should implement the standard Kotlin function type, so it can be handed to Kotlin APIs and other code that expect a real three-argument lambda.

OffsetLayout measures its child wider than the incoming constraints by twice the padding while keeping the incoming width. Its entry point is f(obj, obj2, obj3). It casts the first argument to the layout scope x3.q0_2 and the second to the measurable x3.n0_2, and reads the constraints long from w4.a_2. Because it implements qh.f_2 rather than kotlin.jvm.functions.Function3, anything that expects a standard Function3 and calls invoke cannot use it directly. I'm switching the interface to Function3 and renaming f to invoke. The casts and the measuring logic stay exactly as they are.

The same move is happening in sibling classes like ComposeItems, DoneScreenContent, PublishPreview and StoryViewersPanel. Mixing the two interfaces would break at cast sites. One example is ScreenContent2, which now casts its content to Function3. Every caller that builds OffsetLayout, or calls .f on it, or casts it to qh.f_2, still needs a look. A test should check that an OffsetLayout passed as a Function3 measures the child 2×padding wider while the layout stays at the incoming width.